Renaming the device or changing its PIN can crash when no local device is registered yet. The local device lookup then returns nothing, and that empty value goes straight into the rename or PIN-change logic. These calls should instead report an unknown-error status to the caller. Separately, the device-listing helpers quietly swallow thread interruptions. They should keep returning an empty list, but they must leave the thread's interrupted state set so callers and executors can still see the cancellation.

In renameDevice and changePin, the code passes DeviceRegistry.getLocalDevice() straight into renameDevice2 and changePin2. The comments only cover the lookup throwing DevregException. They say nothing about it returning null, which probably happens on an unregistered device, and the helper would then likely dereference it and throw something the catch block doesn't handle. I plan to pull the lookup into a local variable, check it for null, and return RegistrationStatus.ERROR_UNKNOWN early. That sits alongside the existing DevregException path, which maps the exception to a status through fromResultCode. I could add a null guard inside renameDevice2 and changePin2 instead. But those helpers take an explicit device, and other callers probably already pass a valid one, so the check belongs where the local lookup happens.

The two listing methods catch InterruptedException together with DevregException and return Collections.emptyList(). That clears the interrupt flag without anyone noticing. I want to keep the multi-catch and the empty-list result, and add an instanceof check that calls Thread.currentThread().interrupt() for the interrupted case. Splitting it into separate catch blocks would also work, but the instanceof check keeps the change small. Tests should pin down three things. Rename and changePin with a null local device should return ERROR_UNKNOWN and never call the registry update. A listDevices call interrupted in either method should return an empty list and leave Thread.interrupted() true. A DevregException should not set the interrupt flag.